The multi-module generation test in the IDE covers only one case: a model whose two monitoring contexts share a key, where the generator adds a global monitoring context and writes the event definition next to the model. Nothing checks the other case, a model with no common key whose contexts are bridged to each other in both directions. That path should write the milestone diagram SVG next to the model, and today nothing would notice if it stopped doing so. I want a test that runs the generator headlessly on such a model and confirms the diagram file is written.

Today the test class has one in-IDE application, Generate. The test method that launches it is self-contained: it writes the project's .project file and the Orders.mm model into a temporary workspace, points System.out at a buffer, runs HeadlessIde.main with the workspace and the application class name, puts the console back, and then asserts on the captured text. That covers only the common-key path: the global context named OrderProcess_GlobalMC, the events sent to it, and the .xsd file. The branch where the data model has no common key and the contexts are linked by metric mappings, which is the part that draws the milestone diagram, is never run.

For that branch I'm adding a second application, GenerateBridged, with the same start signature so HeadlessIde can launch it. It registers the mm and ext packages and the .mm resource factory, creates and opens the OrdersMonitor project, loads Orders.mm through a platform resource URI, and builds a DataModel over the document root. It then calls setHasCommonKey(false), sets the monitoring context name and id, and adds one Milestone per monitoring context, named after the context's display name. It bridges Order to Shipment and Shipment back to Order with two MetricMapping entries, and sets Order as the start context and Shipment as the end context. After running RunModelGenerator with a NullProgressMonitor, it prints whether Orders_MilestoneInstanceDiagram.svg exists in the project. A printed flag works better than reading the file, because the JUnit side only sees stdout.

The mappings need metrics that hold the other context's id. The model the existing test uses does not clearly give Shipment a second metric. So the new test does not keep a separate model: it takes MODEL and inserts a ShipmentId string metric just before each closing monitoringContext tag. String.replace replaces every occurrence, so both contexts get the extra metric. Order's second metric then keeps the shipment id, and Shipment's second metric is the one the reverse mapping reads. The mappings use fixed positions in the metric lists, get(0) and get(1), on contexts get(0) and get(1). That assumes Order is the first context and Shipment the second in the model, and that each context's existing metric comes before the inserted one. I should check MODEL to confirm that order holds, or the bridging is wrong even if an SVG still appears.

Copying the launch-and-capture code into a second test would duplicate it word for word. Instead I'm pulling it into a private static generate(workspace, model, application) helper that writes the files, runs the given application class and returns the captured output. The existing test becomes a single call to it, with its assertions unchanged. This matches the runInIde refactoring being done in the rename participant test, so the pattern stays consistent. The new code needs a java.util.List import for the contexts list. The class Javadoc also needs to mention the bridged case.

On edge cases: each test gets its own @TempDir, so the two IDE runs do not share workspace state, even though both create a project with the same name. The restore of System.out stays in a finally block, so a failing run still gives back the console.

The new test should pin down one thing: after generating a model whose contexts are bridged both ways, the output contains "svg: true", and the failure message carries the whole run so a broken generation can be diagnosed. I'm not asserting on the SVG's content. Its layout is probably fragile, and what matters here is that the diagram step is reached and writes its file beside the model.